The app can crash when looking up parking places near a coordinate while no venue is selected for the current map, because it dereferences a null venue. Separately, geofence notifications keep showing the first venue's name after the user switches venues. Lookups with no selected venue should fail gracefully and log the map id, and geofence notifications should name the current venue.

In the parking lookup, once the coordinate is non-null, the code builds a MapDao for the selected map id and then calls App.helper().getSelectedVenue().getID() inline. If no venue is selected for that map, this throws a NullPointerException. I'll read the venue into a local first. If it is null, I'll log an error with App.TAG that includes the selected map id, and return null. Returning null fits this method, which probably already returns null when nothing matches, but I should check that callers handle a null result. A test should cover a null selected venue and expect a null return with no exception.

For geofencing, the PendingIntent is cached in geofencePendingIntent and only built when it is still null. So the "venueName" extra is fixed to whichever venue was selected first. I'll build the intent on every registration instead. Because the request code and target stay the same, FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, so the receiver sees the current name. That registration path still calls getSelectedVenue().getName() without a null check. I haven't guarded it here, so it still needs a look.